The document loader's observable calls methods named `g`, `d` and `b` on `Observable` and its emitter. These names are unclear and don't match RxJava's public API. The loader should use the library's standard `create`/`onNext`/`onComplete` calls so it builds against the real library and still emits one `Sincronizador` and then completes.

Right now `getObservable` builds its stream with `Observable.g` and a lambda. That lambda creates a fresh cache repository on each subscription, looks up the local and remote sides, and calls `emitter.d` with a new `Sincronizador`, then `emitter.b`. The intent is plainly "emit once, then complete", but those names are not RxJava's documented ones. The code depends on names whose meaning is unclear and probably won't resolve against the library. I'll use `Observable.create`, `onNext` and `onComplete`. I won't switch to `fromCallable` or `just`, because `create` keeps the body intact. That matters because the repository has to be built on every subscription, so a `configureModel` call in one run doesn't leak into the next.

The same pattern runs through many loaders and tasks. Where a class uses an anonymous `ObservableOnSubscribe`, the overridden method `a` also has to become `subscribe`. Remaining callers elsewhere still need a look. Local or remote may be null, but the wrapper object is never null, so `onNext` is fine. A test should subscribe twice and check two things. First, each subscription gets exactly one `Sincronizador` followed by completion. Second, each run uses its own fresh repository.